The daily reports fragments no longer build cleanly against the reworked dependency component, whose accessors are now exposed as properties. Both fragments need to compile again and still set up their own view model factory and other dependencies correctly when they inject themselves.

In DailyReportsUpdateFragment the injection code runs inside a `.run { }` block on the built component, so the component is the closest implicit receiver. The unqualified `viewModelFactory = provideViewModelFactory()` is meant to set the fragment's field. If the component now exposes a `viewModelFactory` property, which is probably the case, the name resolves to the component first. The assignment then either fails to compile or quietly writes to the wrong object. The fragment keeps its field unset and only fails later when it builds a view model. The same block also calls `component.authRepository()`, which no longer matches now that `authRepository` is a property.

The fix is to qualify the assignment with `this@DailyReportsUpdateFragment`, as the block already does for `networkChecker`, and to read `authRepository` as a property. Renaming the fragment field would also remove the clash, but it touches more code than qualifying one line. UnpublishedDailyReportsFragment has the same unqualified assignment inside its own `run` block and needs the same qualification. Other assignments in these blocks, such as `uiHelper` and `resourceHelper`, could clash the same way. I still need to check which names the component exposes, and other fragments injected this way probably need a look too. A test should confirm that after injection each fragment's own `viewModelFactory` is set and not the component's.